Every FlaskBlock, in every supported Minecraft version, hardcodes the number 5 as the stage at which a culture counts as mature. This check appears in both the harvest-readiness test and the mature-particle effect. If the maximum growth stage ever changes, these copies will drift apart from the growth logic. The flask should take "mature" from one shared definition of growth.

Right now FlaskBlock decides maturity in two places. The harvest-readiness check looks up the core block's state and requires CULTURE to be something other than Culture.NONE and STAGE to equal 5. animateTick separately compares STAGE to 5 to decide whether to spawn the mature-culture particles. The literal 5 is repeated in these two methods and again in each version's copy of the block. Nothing ties it to the growth rules, so a change to the stage count would quietly break harvesting and visuals.

I'll point both comparisons at a mature-stage constant on the per-version Growth class. Each version's FlaskBlock gets its own matching import. The growth code probably already needs that value anyway, so keeping it in Growth is better than adding a field to FlaskBlock. Behaviour stays the same as long as the constant is 5. I still need to check that Growth defines it in every version package and that its value fits the range of the STAGE property. The instanceof guard and the Culture.NONE check stay as they are. A test should confirm that a cultured flask at the mature stage is harvestable and that one stage below is not.